The Pix account detail screen builds its view model and error view lazily through a project-specific helper, NetworkInterfacesCollector.CardSelected, which takes a threading mode from onOrientationChanged. The value is then read through an unclearly named accessor, GradientCard0(). Neighbouring classes are being moved to Kotlin's standard lazy delegation, and this screen should match them. The aim is the same behaviour as now: the view model is created without synchronization, the error view with synchronization, and both on first access. Readers should be able to see that from the code without knowing the custom wrapper.

Right now lazyViewModel and lazyErrorView come from NetworkInterfacesCollector.CardSelected. It is passed either onOrientationChanged.NONE or onOrientationChanged.SYNCHRONIZED, plus a supplier: ViewModelSupplier wrapping a FragmentResultSupplier for the view model, and ErrorViewSupplier for the error view. viewModel() and errorView() read the cached value through GradientCard0() and cast it to OpBWCDebitedOrCredited and MyFinancesInsightErrorView. The call shape is exactly lazy(mode, initializer), so the simplest faithful replacement is the standard lazy with LazyThreadSafetyMode.NONE and LazyThreadSafetyMode.SYNCHRONIZED, read through .value.

I keep the modes as they are. I could use plain lazy for both, but that would quietly make the view model synchronized, and that is a behaviour change I don't want to mix in. The suppliers stay the same objects. I should check that ViewModelSupplier and ErrorViewSupplier already implement Function0, or can be used as initializers. If they were only built for the custom collector's interface, they need adjusting.

OpBPixAccountDetailInfoPerson and PFMMyFinancesResponseWrapper get the same treatment, with their fields retyped from MuidCollector to Lazy<Any?>. Other callers of NetworkInterfacesCollector probably exist and still need a look. A test should pin down that viewModel() and errorView() each return the same instance across calls, and that each supplier runs only once.